The base async task class and its subclasses misspell "background" as "backgroud" in a private field and in the protected setter that subclasses call. Get the spelling right everywhere so the API reads correctly and is easy to find when searched.

QualetoAsyncTask keeps a private flag, backgroudWork. In the network-error branch of its exception handling it reads that flag. When the flag is set, the network_unavailable message goes only to the logger. When it is not set, the same message is shown to the user as a toast. Subclasses set the flag through the protected setBackgroudWork. The typo is therefore part of the API that subclasses use. FlushViewRecordsTask calls it from execute(), and GetPushConfTask calls it from its constructor. I rename the field, the setter and its parameter to the correct spelling and keep the behaviour exactly as it is.

I considered keeping a deprecated alias for the old setter name. Since every caller is in-house, renaming them all in one go is cleaner. The step that needs care is finding every call site, because any missed one will fail to compile. Those failures are easy to see, but I still need to search the whole project. While in GetPushConfTask I also fix the misspelled httpHelepr field. A test only needs to show that a background task still just logs on NetworkErrorException.